When writing the straight-cut program fails with an I/O error, the generator only logs the error and still returns a program pointer to a file that may be partial or empty. The failure should reach the caller instead, so a broken program is never handed off to the machine.

Today StraightCutGenerator writes the program inside a try block. If an IOException is thrown, the catch block logs e.getMessage() and carries on. The method then reaches the final return and builds a ProgramPointer with GENERATED_NAME and ProgramType.STRAIGHT_CUT for a file that may hold only part of the program. The comment in the catch already admits this. The caller cannot tell a good file from a truncated one. I want the catch to keep the log line and then rethrow the error wrapped in UncheckedIOException, so the return is never reached after a failure.

I choose UncheckedIOException over declaring IOException on the method because a checked exception would change the signature. Every caller would then need updating, and I have not checked them yet. The unchecked wrapper still carries the original cause. The catch comment should now say that failures propagate. I also need to look at the callers, since they probably assume the method always returns. A test should make the writer fail and assert that UncheckedIOException is thrown with the original IOException as its cause and that no pointer comes back. A second test should confirm a normal write still returns a STRAIGHT_CUT pointer.